The Effect class is an empty placeholder. It is documented as holding a drawing element's margins, but it stores nothing and exposes nothing. Callers need to read an element's text margins (left, top, right, bottom) and, for drawing objects, the shadow it casts. They also need to tell whether the effect changes anything at all, so that rendering can skip it when nothing is set.

Today Effect has no fields and no accessors, so the margins it is documented to describe cannot be read. The shadow of a drawing object is also not surfaced through it. I want four float margins with public getters, plus package-private setters named setLeftMargin and so on, so that only the parsing code fills them. I also want an optional shadow source passed into a package-private constructor. The public no-argument constructor keeps working for callers that only need margins, with no shadow.

For the shadow, I keep the underlying FormFieldSpec and wrap it in a new ShadowInfo on each call to getShadow. If the spec is missing or not visible, getShadow returns null, so a hidden shadow behaves like no shadow. isEnabled is true when any margin is non-zero or getShadow is non-null. A test should cover four cases: a default Effect is disabled, one non-zero margin enables it, a hidden shadow leaves it disabled, and a visible shadow enables it. Whatever code builds Effect from a shape's properties still needs checking so it calls the new constructor and setters.